The merged data binding mapper has no case for the new home screen layout, activity_new_main. Asking it for that layout returns null, so the home screen cannot get its binding. The mapper should produce a working binding for activity_new_main, as it already does for the other layouts.

The mapper's lookup is a chain of checks on layoutId. Each check returns the binding class for one layout, ending with fragment_settings, and when nothing matches it returns null. MainActivityBinding inflates R.layout.activity_new_main through ViewDataBinding.inflateInternal, which probably asks this mapper for the concrete binding. With no branch for that layout, the inflate probably fails or hands back nothing for the home screen. MainActivityBindingImpl is being brought in line with the standard ViewDataBinding API in the same change: DataBindingComponent, mapBindings, executeBindings, setVariable, onFieldChange.

The fix follows the existing pattern. I import app.databinding.MainActivityBindingImpl and add one more branch before the final return null, constructing it with (component, view). A branch of the same shape fits better than a separate lookup table, since every other layout is handled this way.

A test should inflate activity_new_main through DataBindingUtil and check that the result is a non-null MainActivityBindingImpl. It should also check that the existing layouts, including fragment_settings, still resolve to the same bindings as before.